The data-binding class types its "existMission" field with an unclear type, `androidx.lifecycle.y`, rather than the mutable LiveData type the view model exposes. This type should be `MutableLiveData<Boolean>`, so the cast and the change handler match the view model's actual field.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.y<Boolean>` and passed to `onChangeExistMission`, which takes the same type. Field 1 uses plain `LiveData<Boolean>`. The comment above the switch says the casts must match what the view model returns. `y` is an unclear name, not a recognisable lifecycle type. The view model probably declares `existMission` as `MutableLiveData<Boolean>`. So the cast and the parameter type do not line up with the real object, and the class may fail to compile or fail at the cast.

I could widen both to `LiveData`, like field 1. But keeping the mutable type matches the view model's declaration and the other binding classes that need the same correction. Those include `FragmentMissionsBinding`, `TutorProfileBinding` and `DeadlineSettingBindingImpl`, and they must be fixed alongside this one. This handler's logic stays the same: `fieldId == 0` sets dirty bit 0x1, and other ids fall through.

The comment above the switch still names `y` and needs a look. A test should set `existMission` on a bound view model and check that there is no cast failure and that dirty bit 0x1 triggers a rebind.